The registration screen picks its permission and activity-result request codes as bare numbers (1, 2, 3, 4) and passes intent extras to the scanner under hand-typed string keys. Nothing ties these values to the callbacks that dispatch on them, or to the same kinds of values used elsewhere in the app. It is easy to reuse a number by accident or mistype a key, and the mistake would only show up as a scan or photo result being silently ignored. Every code and key on this screen should come from one shared, named source, and the screen should behave exactly as it does today.

Right now `actionRequestScan` asks for the camera permission with request code 1. The photo path asks for `READ_EXTERNAL_STORAGE` with code 2. `onRequestPermissionsResult` then branches on `requestCode == 1` and `requestCode == 2`. `actionScan` starts `CaptureActivity` with code 3 and passes the extras `"key_title"` and `"key_continuous_scan"`. The photo picker starts with code 4. `onActivityResult` switches on `case 3` and `case 4`. The comment at the top of `actionRequestScan` already says these four numbers must stay distinct because the callbacks dispatch on them. That is a rule kept only by habit. A reader has to match numbers across six methods by hand.

The same kind of cleanup is under way across the app. `ActivityMain` and `ScanActivity` are moving their hardware checks and request codes onto named members of `GVar`, such as `HoneyWell_EDA50K`, `CW_X70`, `REQUEST_SN` and `REQUEST_UNLOCK`. So the obvious home for this screen's values is `GVar` too, as `REQUEST_PERMISSION_CAMERA`, `REQUEST_PERMISSION_PHOTO`, `REQUEST_SCAN`, `REQUEST_PHOTO`, `KEY_TITLE` and `KEY_IS_CONTINUOUS`. I could add private constants inside this activity, which is less work. But then the scanner extra keys would live in a screen-local place, while any other screen that launches `CaptureActivity` would still type its own strings. One shared holder also lets anyone see every request code side by side.

There is a hard requirement. `onActivityResult` uses a `switch`, and Java only accepts compile-time constants as `case` labels. So the request codes in `GVar` have to be `static final int` fields with literal initializers. A static field set up at runtime would not compile there. The `if` comparisons in `onRequestPermissionsResult` would accept anything, but keeping the same kind of constant for all of them avoids confusion.

Behaviour should not move at all, so the values matter more than the names. The two extra keys must still be exactly `"key_title"` and `"key_continuous_scan"`. `CaptureActivity` probably reads those literal strings, and I still need to check that before trusting the constants. The permission codes and the activity-result codes travel through different callbacks, so strictly they only need to be distinct within each group. I will still keep all four distinct, as the existing comment asks. I also need to check how `GVar` values compare with `REQUEST_SN`, `REQUEST_UNLOCK` and `REQUEST_COARSE` in `ActivityMain`. Those are dispatched in a different activity, so overlap there does no harm. But it is worth knowing whether reusing a value there was intended. `"SCAN_RESULT"` is the key the scanner writes its result under. It is not one of this screen's own keys, so it can stay as it is for now.

The comment in `actionRequestScan`, and the one above the `startActivityForResult` call in `actionScan`, name codes 1–4 and code 3 by number. They need rewording to use the constant names, or they will be wrong as soon as a value changes. The rest of the screen stays as it is: the permission checks, the API-level guard, the toasts, `HandleBarcode` and `parsePhoto`.

To test this, I would check that the four request constants are pairwise distinct and that the two key constants equal the strings `CaptureActivity` expects. Then I would run it on a device. Grant and deny the camera and storage permissions, complete a scan, and pick a photo. Each result should still reach its own branch: the scan result goes to `HandleBarcode` and the picked photo goes to `parsePhoto`.